The semantic color enum that components pass to the color resolver is currently named ColorToken. The name wrongly suggests raw design tokens or palette entries. In fact each value names a purpose, such as primary text, secondary text, card background, divider or secondary icon. We want the type called by what it describes, ColorUsage, and every call site across the feed, stories, live video and flyout components moved to it, so nothing is left on the old name. Rendering must not change: every element keeps the same color for the same purpose.

In the inline survey card, the feedback text, the privacy icon and label, and the card's background colors are all resolved by passing ColorToken members to ColorResolver. The code uses both ColorResolver.getColor(context, …) and ColorResolver.forContext(…).resolveColor(…). The members used are PRIMARY_TEXT, SECONDARY_TEXT, CARD_BACKGROUND and CARD_BACKGROUND_FLAT. The resolver side is fine. The issue is only the enum's name, which says "token" when each value really names a role. With the type renamed to ColorUsage, each of these references has to follow.

I am doing a straight rename with the member names kept as they are. I am not adding a parallel type or a deprecated alias. An alias would let old and new names live side by side for a long time. The aim is one vocabulary, and this enum is used inside the app's own components, so changing every caller at once is manageable. Because the member names stay the same, each call site only changes its qualifier. Which resolver method is called, and the property index passed next to it (14, 2, and so on), stay exactly as they are. The flat background value still goes into the _2Cy builder's A02 field.

The rename reaches well beyond this file. The stories archive sheet keeps the secondary text value in a local variable, so the variable's declared type has to change too, not just the member reference. The expandable text, latency header and flyout message factory also resolve PRIMARY_TEXT, SECONDARY_TEXT and DIVIDER. The flyout factory passes the value to resolveDrawable, so the rename has to reach every resolver method's parameter type, not only getColor. Some of those files also move to a shared container builder in the same sweep. Any reflection, serialization or string-based lookup of the enum's class name still needs a look, since the compiler will not catch those.

The compiler catches a missed call site. What a test should pin down is that nothing shifts visually. For the survey card, under both light and dark themes, the feedback text, privacy icon, privacy label and both card backgrounds should resolve to the same integers as before. A screenshot or snapshot comparison of the rendered card would cover that well.